The local media screens are hard to read because of several poor names. In the episode list, the item lambda parameter shadows Kotlin's implicit `it`. The search results grid names its index `p2`. The watch-list grid cell composable is called `WatchListUniqueItems`, which says nothing about what it renders. Other helpers nearby reuse `it` for ordinary locals, and one redundantly repeats the same cast.

I want clear, descriptive names throughout, with no change in behaviour. Keys, focus handling, callbacks and layout must all stay exactly as they are. This is only a readability cleanup, so later edits are less error-prone.

In `ShowPage`, the episode `LazyColumn` writes `items(picked.episodes, key = { it.uri }) { it -> ... }`. The explicit `it` shadows the implicit one, so the key lambda's `it` and the body's `it` look alike even though they live in different scopes. The body uses `it` many times: to compare against `ui.focusUri`, to look up `ui.resume`, and as a `remember` key and argument for `episodeLongPress` and `episodePick`. Renaming the parameter to `episode` makes each of those read as what it is. I leave the key lambda's `it.uri` alone because it is a separate lambda. In `SearchResults`, both the shows and movies grids name the index `p2`. That name is unclear, and `index` matches what `WatchListPage` already uses.

The grid cell composable `WatchListUniqueItems` renders a single cell for one index. Its doc comment says continue entries render nothing and titles and shows get a refocusable card. So `WatchListCell` is the honest name. Since it is an `internal` extension on `LazyGridItemScope`, I rename it at its definition and at the call in `WatchListPage`. I should also search the project for other callers, which probably don't exist but need a look. In `TitleContent`, `val it = e.item` is a plain local that masquerades as a lambda parameter, so I rename it to `item`. `ShowLongPressAction` casts `target` to `PosterMenuTarget.Show` twice. I'd rather rely on Kotlin's smart cast after the first cast than introduce a local, because `target` is a private `val` and smart casts work on it. The comment then changes from "the first cast" to "the cast". This also means a non-Show target still throws at that first cast, just as before.

The main risk is changing `remember` keys or Compose item keys by accident. I need the rename to be purely lexical. `remember(episode)`, `remember(vm, episode, picked)` and `key = { menuKey(list[it]) }` must keep the same inputs. The focus condition must still attach `episodeFocus` only to the row whose uri matches `focusUri`. Otherwise, recomposition or focus restoration on TV could quietly change.

No behaviour changes, so there is nothing new to test. The tests I'd run are the existing ones: the project compiles, and focus still lands on the matching episode when a show opens. Search results should still list shows before movies with the same badges. Long-pressing a show card in the watch list should still deliver the show's name and episodes.